The view codes 0 to 3 (ecliptic, logarithmic ecliptic, equatorial, horizontal) are written as bare numbers throughout the GUI and the coordinate systems. The same is true of the default plane axes (0 and 1), the default step size of 2 days and the default observer index. Each file repeats these literals and explains them in comments such as "view type 3: horizontal view". The handlers only work if every place agrees on the same numbers, so one mistyped or drifting value silently breaks a view switch. These values should be defined once, with names, and used everywhere, without changing behaviour.

In the panel, the view-switching methods compare _coordSystem._viewType against literal integers. setEcliptic checks 0, setLogEcliptic checks 1 and setEquatorial checks 2. All three, along with the horizontal setup, test for 3 to decide whether to restore _dblStepSize from _lastStepSizeNotHorizontal or to save it. setAxisOfEcliptic branches on 1, and the timer update writes the local date only when the type is 3. The field initialisers set _iAbsciss to 0 and _iOrdinate to 1, and the constructor sets both _dblStepSize and _lastStepSizeNotHorizontal to 2. Comments beside each check translate the number into a view name. That alone shows the numbers carry no meaning on their own.

The codes are a shared protocol, not local detail. PlanetsView sets its own _viewType to the same numbers and relies on early returns that assume those numbers match. LogEclipticSystem and HorizontSystem write 1 and 3 into _viewType, and the panel reads them back. A comment in PlanetsView says outright that a mismatch would make one view item do nothing. The need is a single named definition that every writer and reader refers to.

I am putting the view codes on CoordinateSystem as VIEW_ECLIPTIC, VIEW_LOG_ECLIPTIC, VIEW_EQUATOR and VIEW_HORIZONT. _viewType is already a field there, so the subclasses can use the names unqualified, and the GUI can qualify them with the class name. I considered an enum, since it would also rule out values outside the four codes. However, _viewType is a plain int that is assigned and compared in several classes, so switching type would ripple further than a rename-only cleanup should. The application defaults are a different matter. The axes, step size and observer index are not properties of a coordinate system, so they go into a shared Const class in the cyvatix package, as DEF_ABSCISS, DEF_ORDINATE, DEF_STEP_SIZE and DEF_IND_OBSERVER. The panel then needs an import of cyvatix.Const.

The values have to stay exactly as they are: 0, 1, 2 and 3 for the views, 0 and 1 for the axes, 2.0 for the step size and 3 for the observer index. The step size is used as a double (2.), so DEF_STEP_SIZE should be declared as a double to keep formatting via NumberConverter.format unchanged. The explanatory comments ("view type 3: horizontal view") become redundant but stay harmless, so I can leave them. In PlanetsView the comment about 0, 1 and 2 meaning X, Y and Z still describes the plane handlers, which keep using literals. I leave those alone in this pass.

The other places must change together, or the gain is only partial. PlanetsView's initial _viewType and its four menu handlers, the constructors of LogEclipticSystem and HorizontSystem, and SelectPlanets' initial observer index all move to the names. The ecliptic and equatorial system constructors probably also assign 0 and 2, so they still need a look so that no literal remains. I should also search for any other reads of _viewType.

There is no behaviour to change, so the tests should pin down equivalence. Each constant should hold its former value. A fresh PlanetsView should start in the logarithmic ecliptic view with the X-Y plane. Switching from the horizontal view back to any other view should restore the step size saved before entering it, and the local date field should update only in the horizontal view. Selecting the already active view should remain a no-op in each handler.